The daily sync job can hang or drop off the schedule. When a sync returns a message instead of success, the run is reported as cancelled, which stops the daily job from being rescheduled. When there are no accounts, or none that start a sync, the job waits forever. Runs should always finish and keep the daily schedule alive.

Right now onRunDailyJob blocks on countDownLatch.await() until the latch is counted down, and only the sync task's completion callback counts it down. The accounts listener returns early when its result is null. If the loop over accList starts no syncTask, nothing ever counts down and the job thread blocks indefinitely. Separately, a non-null sync result is logged as message text and sets jobResult[0] to DailyJobResult.CANCEL. A cancelled daily job probably isn't rescheduled, so one soft failure silently ends daily syncing. I'm changing that branch to report SUCCESS and updating the comment to say why.

For the hang, I count down in the null-result path and again after the loop when taskList is empty. I want to keep the latch's initial count as it is and avoid adding a timeout, since a timeout would just hide the bug. I still need to check that the latch count matches the number of tasks in the other case. In the catch for InterruptedException I restore the interrupt flag instead of swallowing it. Tests should pin down three things: a null account list returns promptly, an account list that starts no sync returns promptly, and a message result yields SUCCESS.